Label list items and similar composables each carry their own small restart-scope class, so the number of near-duplicate helper classes keeps growing. The label item's recomposition hook should use a shared restart class instead, and still recompose with exactly the same arguments and change flags as today.

At the end of the label item composable in LabelScreens, when composer.r() returns a non-null scope, scope.d is set to a LabelItemRecompose built from label, isDragging, dragModifier, the four callbacks (onEdit, onDuplicate, onArchive, onDelete) and changed. That class exists only to call the item again on recomposition. The dropdown selector in ComposeComponentsKt has its own DropdownSelectorUpdate for the same purpose. I want both restart paths to go through one shared class, ComposableListSection, rather than keep a separate class per composable.

The shared class is probably built to serve several composables, so the parameter types here are not inferred uniquely. I cast label to model.LabelData and dragModifier to ui.Modifier so the intended constructor is chosen; the dropdown call site needs the same cast on modifierUsed. The argument order and the changed flags must stay as they are, otherwise recomposition would rerun the item with the wrong values. LabelItemRecompose should probably go once nothing else references it; that still needs a check across the project. A test should recompose a label item, for example by toggling isDragging, and confirm the same label and the same callbacks come back.